The grasp-and-release test in the windows test class places its box by building it in code and pushing it straight into the scene's object list. It never goes through the Objects window a user fills in, and it never checks the feedback message. Grasp feedback is also wrong today: when the grasp succeeds on an object that is not the first one checked, the held message is not shown. The test should create the same thin box through the Create Object form, grasp it, and confirm that the user sees "PREHENSION HELD".

Right now graspsAndReleasesObjectAndReportsCollision opens the Objects window and clears it. It then builds a 0.03 × 0.1 × 0.03 Paralelepipedo, colours it blue, places it at -350/640 across and 0.05 - 0.48 up, inserts it into quadrant 0 of the ListaQuadrante, and sets the X3D string by hand. None of what the form does when Confirm is pressed gets exercised. The test checks getPego() but not what the user is told. In Pegar_Soltar, ret2 takes the first object's code and afterwards only moves down, so a success on a later object breaks out without setting ret2 to 1, and the grasp message is lost. That fix belongs with asserting the feedback here.

I'll drive the form the way a user does: click "Create Object", fill the fields, click "Confirm". The form's fields probably have no names, so I'll find each one by the position it is laid out at. A small helper will take a point in the content pane and set the value of whichever JSpinner or JTextField contains it. The size row gets "0.03", "0.1" and "0.03". The position row gets -0.547 and 0.0 as spinner values and "0.05" as text. That rounds the old -350/640, which probably puts the box centre near 350.08 mm. So the first inverse-kinematics call should aim at 350.1f rather than 350 to land on it. The fill-by-position approach depends on the layout. If two fields ever overlap a chosen point, both would be set, so the points need to sit well inside each field.

The Paralelepipedo import goes and JSpinner comes in. The test should pin down that after closing the claw at the box, getPego() is true and feedback() reads "PREHENSION HELD". The release steps and the later assertions stay as they are.